The fragment that hosts the Biu tabs and the floating shoot/choose buttons is hard to read. Its reply call is cluttered with casts on the newest-posts fragment's presenter and its post, the click handler names its arguments mView and mBoolean, which say nothing about what they are, and onActivityResult checks against a bare -1 that only a comment explains. I want this code cleaned up so it reads clearly and a maintainer can trust it without decoding. Replying, shooting, choosing media and publishing must keep working exactly as they do now.

Today BiuMainFragment sends a reply by casting biuNewestFragment.mPresenter to BiuNewestPresenter and casting the post at getPosition() to WfxlistBean before calling Replay with the JSON object, the tid, the message and that post's getMessage(). The click handler mCall(View mView, Boolean mBoolean) switches on the view id when the boolean is true. onActivityResult only acts when resultCode equals -1, and a Javadoc line explains that -1 means Activity.RESULT_OK. REQUEST_VIDEO reads "videoData" into a local called stringExtra and forwards it as "data" to BiuPublishActivity.

Nothing here is broken. The code just carries noise that hides what it does. The casts suggest the types are unknown when the fragment's generics probably already give them: mPresenter is likely typed as BiuNewestPresenter through BaseFragment, and getPosts() likely returns a list of WfxlistBean. I still need to confirm both in BiuNewestFragment and BaseFragment before I drop the casts. If either one is raw, the call will not compile, and then the fix belongs there, not a cast kept here. Once the casts go, the BiuNewestPresenter and WfxlistBean imports are unused and can be removed.

For the result check I use Activity.RESULT_OK, which needs an android.app.Activity import. This makes the comment about -1 redundant, so I trim the Javadoc to the part that still says something: each accepted result opens BiuPublishActivity with the media path or paths. I could have kept the literal and improved the comment, but a named constant makes the check read correctly on its own. I rename mCall's parameters to view and granted, since the boolean is the permission outcome, and I rename stringExtra to videoPath. The comment on mCall about login and checkUserMobileOptional still matches the unchanged condition, so it stays. The tempFile comment in the camera branch also stays as it is.

This fits cleanup happening elsewhere in the module at the same time. IndexModeFragment renames its clicks parameters and replaces the literal request code 100 with GET_PERMISSION_REQUEST. SplashActivity uses Context.MODE_PRIVATE instead of 0. VideoListAdapter uses JCVideoPlayer.SCREEN_LAYOUT_LIST and drops a String cast. So I am matching a module-wide habit, not inventing a new style. mCall's name, its signature types and its callers do not change, so nothing outside this file needs updating.

Behaviour must be identical, so the main checks are that the file compiles without the casts and that the reply still sends the selected post's message. A useful test delivers RESULT_OK with REQUEST_VIDEO and a "videoData" extra, and asserts that BiuPublishActivity starts with the same value under "data". It should also confirm that a non-OK result starts nothing. A reply test should confirm that Replay receives the message of the post at the current position.